When the external shuzilm ID file holds a value but the app's private copy is missing or empty, the private copy never gets written. It should be created from the external value, so the two stay in sync and the ID survives if the external file later disappears.

Right now the sync step in ShuzilmIdManager only runs when both shuzilmFileId and privateShuzilmId are non-empty. In that case the external value wins, and it overwrites .vv.shuzilmId in getFilesDir() if the two differ. So a fresh install, or a cleared private file, with a valid external ID leaves the private file empty. That is exactly the case where copying matters most.

The fix is to drop the private-side check. Then any non-empty external ID is compared with the private one and written over it when they differ. TextUtils.equals handles a null or empty privateShuzilmId, so no extra branch is needed. The comment must say that external presence alone decides. I still need to look at the code after this block to check how the empty-external and empty-private cases flow now. A test should cover three cases: with only the external ID present, the private file afterwards holds that value; with both present and different, the external value overwrites the private one; with both equal, no write happens.